When the server reports a new update timestamp, the view cache doesn't reliably refresh. If an earlier check already cleared `ViewCacheManager.needsRefresh`, a later change on the server is missed and stale content keeps showing. A different server timestamp should always request a refresh.

Right now the callback reads the stored "timestamp_key" value, defaulting to -1. When it is positive and equal to `bean.mUpdateTimestamp`, the callback sets `ViewCacheManager.needsRefresh` to false. In every other case it only stores the new timestamp and leaves the flag alone, as the existing comment says. So after one matching check sets the flag to false, a later check with a newer server value (stored 1000, server 1200) saves 1200 but never asks for a refresh. The fix is to set the flag to true in the else branch. I don't want to rely on whatever value the flag had before.

The else branch also covers the case where nothing is stored yet (-1) or the stored value is not positive, so those now refresh too, which seems right. I set the flag before the editor null check, so the refresh still happens even if the new timestamp cannot be saved. If `sp` is null, the flag stays untouched. Since `ViewCacheManager` is being added to the singleton list, its static state probably gets reset between runs, which should make this flag easier to test in isolation. A test should check four things: equal timestamps give false; different timestamps give true and the new value is stored; a flag that was previously false flips to true when the timestamp changes; and no stored value gives true.